The promo list screen is hard to read and maintain. It refers to its list adapter, click listener, adapter interface and event-bus subscription through unclear short names (l_2, a_2, g_2, c_2) and calls methods like W, i0, z0, G0, F0, h0 and e whose meaning is not obvious. It also uses binding and base-activity members that the sibling screens are moving away from. I want this screen written against the real EventBus and FastAdapter APIs and the current layout-binding and base-activity names, consistent with the other booking screens. Behaviour must stay exactly the same: loading, error handling, clicks, hiding rows and the empty state.

Today PromoActivity builds its list with an adapter typed as a_2<ProgressItem>. It attaches a click handler through z0 with a g_2 listener whose callback is named a and receives a c_2 adapter argument. It receives PromoResponse through a method annotated with l_2 and posts PromoRequest with eventBus.m. The adapter calls W, i0, G0, F0, h0 and e carry no meaning at the call site. Reading the surrounding logic, they are getItem, notifyAdapterItemChanged, clear, add, notifyAdapterDataSetChanged and getItemCount. The screen is hard to follow because of these names, not because the logic is wrong.

The sibling screens, HistoryActivity, PromoCodeActivity and GroupsActivity, are being moved onto org.greenrobot.eventbus.Subscribe and the mikepenz FastItemAdapter, OnClickListener and IAdapter types. I am doing the same here rather than wrapping the short names in local helpers. A local wrapper would leave this screen as the odd one out and hide which library is actually in use. With the real types, the click callback becomes onClick(View, IAdapter<ProgressItem>, ProgressItem, int) and is registered with withOnClickListener. It still calls openPromoDetails(item, position) and returns true.

The layout binding and the base class change along with the library types. RecyclerLayoutBinding now exposes getRoot() instead of getRootView(). The views this screen uses are textTwo, which replaces subtitleText as the close tap target, and textOne, which replaces titleText as the empty-state label. Instead of setupToolbar on includedBinding.toolbar, the screen hands includedBinding.progressLayout to setProgressLayout. That mirrors what PromoCodeActivity does, and it is probably what showProgress and hideProgress rely on. I still need to confirm that BookingActivity offers setProgressLayout and showErrorDialog, and that the toolbar is set up elsewhere or is no longer needed. The failure branch calls showErrorDialog in place of showError. The comment about the empty list still says titleText, so I should reword it to textOne while I am here.

The behaviour I must preserve sits in onEvent and onActivityResult. A result of 0 shows the error and returns early without setting dataLoaded, so the next status change retries. A null items list keeps the previous rows. A non-null list clears and refills the adapter, skipping null entries, then notifies a full data-set change. The layout animation is guarded by animationPlayed so it plays once. Visibility is decided from the item count: with more than zero items the recycler is visible and textOne is gone, otherwise the reverse. In onActivityResult, request code 1001 with RESULT_OK and non-null data reads "position" with a default of 0. It looks the item up and, only if the lookup is non-null, sets hidden to 1 and notifies that single position. getItem must behave like the old W and return null for an out-of-range position rather than throw. I should check that in the FastAdapter version the project uses.

Beyond this file, the other screens and probably the base activity, the app state and the bindings are changing in the same sweep. This file only depends on those names resolving. The ProgressItem constructor and the ApiMessages fields it reads stay as they are.

A test should pin down the following. A successful response with items fills the list, shows the recycler and hides textOne. An empty list hides the recycler and shows textOne. A null list keeps the existing rows. A failed result shows the error dialog and leaves dataLoaded false. Tapping a row opens details with the right item and position. Returning OK from request 1001 marks that row hidden and refreshes only it. Tapping textTwo finishes the screen.